The card binding classes implement an in-house interface whose names, a_2 and b_2, say nothing about what they do. The root view is exposed through a method called a(), and child lookups go through b_2.a. Anything written against the standard AndroidX view binding contract cannot accept these bindings, and readers have to guess what the calls mean. The bindings should follow the standard AndroidX ViewBinding contract, with the root available through getRoot(). Which children are required, the order they are checked in, and how a missing view is reported should not change.

ContentCardBinding2 implements a_2 and overrides a() to return its ConstraintLayout root. Its static bind walks a labelled missingId block. For each required child (body_text, the four image guidelines in the order bottom, end, start, top, then image_view, subtitleView, switchLayout, switchView and title_text) it sets id, calls b_2.a(rootView, id), casts the result, and breaks out on the first null. That makes the first absent child the one reported.

The naming is the problem. It is unclear what a_2 and b_2 stand for, and a() tells a reader nothing. Code elsewhere that is typed against androidx.viewbinding.ViewBinding cannot take these objects. Examples would be adapters, fragments or helpers that call getRoot() on any binding. The same pattern appears in ImageTextBinding2, CircleBackgroundItemBinding, ImageTitleItemBinding, SuccessBinding and probably more, so I will convert them all together rather than piecemeal.

One option is to keep a_2 and have it extend ViewBinding, or to add a small adapter around these classes. That would leave two names for one idea and keep the unclear calls in every bind method. Switching each class to implement ViewBinding directly is cleaner. The override of a() becomes getRoot(), still returning the covariant ConstraintLayout type, and every b_2.a lookup becomes ViewBindings.findChildViewById. That keeps the generated-binding shape people already know. In two of the other classes the ids are read from R.ViewIds, and those move to R.id. This class already uses R.id, so it needs no such change.

The behaviour I must preserve is the null-and-cast contract. I am assuming findChildViewById matches b_2.a: it searches under rootView for the id and returns null when nothing is found. I still need to confirm that b_2.a has no extra behaviour of its own, such as a different search scope or throwing instead of returning null. Check order must stay exactly as it is, because the reported id depends on it. The casts also stay as they are, so a view of the wrong class under image_view, such as anything other than ApiImageView, still throws ClassCastException rather than producing the missing-view error. The guidelines remain mandatory like any other child.

Beyond the binding classes, every caller of a() on these types has to move to getRoot(), and that needs a search across the project. Any code typed against a_2, such as collections, generic helpers or casts, has to retarget ViewBinding. Once nothing references a_2 and b_2 they can probably go, but I want to confirm there are no other implementers first. The androidx.viewbinding artifact also has to be available to this module, which still needs a look at the build setup.

A test should inflate or build a ConstraintLayout containing all ten children. It should check that bind returns non-null fields and that getRoot() returns the same instance that was passed in. It should then remove one child at a time and check that the failure names the first missing id in the established order. For example, dropping both image_guideline_end and title_text should report the guideline. A final case should put a plain view under image_view and confirm that bind throws ClassCastException.